The import-key page's composable body reaches the layout primitives it uses through short, unclear names instead of the Compose layout and UI-node APIs. These cover the column scope, spacers, height and fill-width modifiers, row arrangement and alignment, modifier materialization, and node setters. Nobody can tell at a glance what the page lays out, and it reads differently from the rest of the file, which already uses named Material and runtime calls. I want this page, and its sibling pages, written against the proper Compose names so the code is readable and maintainable. What renders on screen must not change.

Today `ImportKeyPage.invoke` casts its scope to `z.s_2`. It emits the gap under the intro text with `z.b_2.c` wrapped around `androidx.compose.foundation.layout.c_2.c(e1.o_2.a, 12)`, and takes the full-width fill element from `c_2.a`. It builds the button row's arrangement with `new z.f_2(gap)` and gets a measure policy from `z.z0_2.a(spacing, e1.c_2.j, composer, 6)`. It materializes the row modifier through `e1.a_2.c`, and it creates and updates the row node with `c2.i_2.b`, `.f`, `.e`, `.g` and `.d`. The error text is padded via `a_2.k(..., 0, gap, 1)` and the button gets its height from `c_2.c(fillWidth, 52)`. Around these sit readable calls such as `TextKt.Text`, `OutlinedTextFieldKt.OutlinedTextField`, `Updater.set` and `composer.consume(ColorSchemeKt.getLocalColorScheme())`. The code is half legible and half opaque.

The need is readability. Each opaque name has a clear Compose counterpart, given its arguments and where it sits. The scope is a `ColumnScope`, since the page content is a column. A modifier plus a composer in a void call is `Spacer`, and a modifier plus a dimension is `SizeKt.height`. The fill element is `FillWholeMaxWidth`, the spaced arrangement is `Arrangement.SpacedAligned`, and the policy factory is `RowKt.rowMeasurePolicy` with top vertical alignment. The node plumbing is `ComposedModifierKt.materializeModifier` followed by `ComposeUiNode.Companion`'s constructor. After that come the setters for measure policy, resolved composition locals, composite key hash and modifier, in the same order `Updater.set` already applies them. I also give the local variables real types: `Modifier`, `RowMeasurePolicy`, `Function0` for the factory, and `Function2` for the setters.

I could leave the calls alone and annotate them with comments, or add local aliases. That keeps two vocabularies in one method and pushes the burden onto comments that drift. The file already speaks in Compose names everywhere else, so it is cleaner to name these calls the same way. I am not restructuring anything. Group keys like 1585349804, the changed-flag arguments (6, 48, 14156160, 905969664 and so on), the `(changed & 17) != 16` skip test, and the remember/changed caching all stay as they are. A renaming pass should not move composition behaviour.

The edge cases sit where argument meaning is easy to mis-map. The padding call passes 0 and `gap` with a default mask of 1. As `PaddingKt.padding$default` it must keep the horizontal padding defaulted and the vertical padding at `gap`, so the error text keeps its 8 of vertical spacing. The row alignment has to be the top alignment, and the flag value 6 must travel unchanged with it. The key-hash write must stay conditional on `composer.inserting` or a mismatched remembered value. The `"$this$Page"` null check stays as is.

Sibling composables in the same package carry the same pattern: `DecryptPage`, `EncryptPage` and `InfoCard`. Those need the matching treatment, with column policies and flow layout where they use them. Other pages in the package probably do too, and any remaining references to the short names across the module still need a look so nothing is left half converted. The imports grow accordingly, including `Function2`.

A test should pin the rendered result. The intro text comes first, then a 12-high spacer. The key field fills the width. The row children are spaced by 8 and top-aligned. The error message appears only when there is one and carries the vertical padding. The import button is 52 high and full width, and it is disabled while the key text is blank (whitespace included) or while an import is busy. A compile of the module plus a UI test over these states would catch any wrong mapping.